The add-app pages cast every app icon straight to a bitmap drawable, so any app whose icon is a different drawable, such as an adaptive icon, makes the whole scan fail and the list come up empty or broken. Separately, the app chooser remembers its selection across dialogs, so a fresh chooser where nothing was picked can still place the previously chosen app when 添加 is pressed. Both should behave correctly.

Today the test hands each fake package `android.R.drawable.ic_menu_add` as its icon, precisely because the add-app fragments do `(BitmapDrawable) loadIcon(...)`. That hides the real failure: with no icon set, the default icon on SDK 35 is adaptive, and the cast would probably throw `ClassCastException` and abort the scan. I'll drop the explicit icon so the test exercises the realistic case. For the fix, `LauncherUtil` already has a private `toBitmapDrawable` that draws any non-bitmap drawable into a bitmap (falling back to 96 when the intrinsic size is not positive, and also handling a bitmap drawable with a null bitmap). Making it public and returning `BitmapDrawable` lets `AddAppFragment`, `AddAppFragment_globalPri` and `baby_AddAppFragment` reuse it rather than duplicate the conversion.

The second problem is that `clickPosition` and `clickPackageName` in `AddAppsDialogAdapter` are static, so a new chooser can report the last dialog's pick from `getClickData`. Resetting them when a dialog is built would work, but turning them into instance fields removes the sharing outright. The test should open a second chooser, press `add_apps_btn_add` without choosing anything, and check that the dialog closes, slot "0" stays unset and `home_apps_iBtn_01` keeps its "add_app" tag.